The pack export code still types media kind with the old `CategoryType` from `ixsatia`. The rest of the export flow, including the repository, analytics consumers and share mapper, is moving to the domain's pack media type. The mapper that copies pack files should accept that same domain type. Files must still land under the correct photo or video content type.

Right now `PackFilesMapper` takes a `CategoryType` and, for each path, picks a cloud content type. `STICKERS` and `STATIC_STICKER` map to `ContentTypeEntity.PHOTO`, and `ANIMATED_STICKER` maps to `ContentTypeEntity.VIDEO`. It then names each file "<index+1>_<uuid>" with the original extension. `PackExportRepository` now passes `PackMediaTypeEntity` through `exportByType`, `exportPackMedia` and `buildUniqueFolderName`, so this mapper must take the same type or the build breaks. The new mapping is `PERMANENT` and `STATIC` to PHOTO, and `ANIMATED` to VIDEO. That matches what `AnalyticsLogConsumer` treats as animated.

I could collapse the branch into `type.isAnimated()`, which is what `buildUniqueFolderName` now uses. I prefer to keep an exhaustive `when` with no else branch, so a future media kind forces an explicit decision here. The two places still have to agree: the folder-existence check resolves its path under VIDEO only for animated packs, and the mapper must copy into that same content type. Otherwise the uniqueness check looks in the wrong place. Call sites that construct `PackFilesMapper` probably need a look as well.

A test should check, for each `PackMediaTypeEntity` value, which content type the mapper uses. It should also confirm that generated names keep the 1-based index prefix and the source extension.